Attribute modifiers for sage modes and several weapons are built with bare operation numbers, 0 or 1. You can't tell whether a modifier is a flat add or a percentage of the base without knowing Minecraft's operation codes, so each call needs a comment to explain it. A wrong digit would quietly turn a flat bonus into a percentage one, or the reverse. I want these operations written as readable names everywhere in the mod. The game behaviour and stat values should stay exactly the same. This should include Slug Sage Mode's health, attack, attack speed and knockback bonuses.

In the slug sage mode jutsu, each bonus is an AttributeModifier built with a literal operation argument. Health (+100), attack (+20) and knockback (+0.8) use 0. Attack speed (0.2) uses 1. The comments next to them carry the real meaning: "Operation 0 is flat, so a base of 20 becomes 120", and "Operation 1 adds base times amount", which makes 4.0 into 4.8. Before each add, the code removes the same UUID with func_188479_b, so re-applying the effects keeps a single copy. The problem is only readability and fragility. The numbers are opaque, and the other sage modes and weapon items repeat the same pattern.

Forge already provides Constants.AttributeModifierOperation, with ADD, ADD_MULTIPLE and MULTIPLY as plain int constants. I'll use those rather than define my own constants in the mod. A mod-local copy would be one more thing to keep in sync, and it would just repeat what the library already names. Because the Forge values are ints, the AttributeModifier constructor call keeps the same signature and no other code has to adapt. The change is an import of Constants plus swapping each literal for its name.

The point to get right is the mapping. Operation 0 becomes ADD. Operation 1 becomes ADD_MULTIPLE, which is "base times amount, summed", not MULTIPLY. MULTIPLY is operation 2, which multiplies the running total, and choosing it by mistake would change the attack speed result. With the correct mapping, the existing comments stay accurate and I can leave them as they are. The same substitution applies to the axolotl sage mode and to the item classes that fill attribute multimaps: the Kagutsuchi sword, the Hamura shakujo, the discarded staff, and the seven heavens max-health modifier. Any other files that pass a bare 0 or 1 to AttributeModifier probably need the same treatment, and I still need to search the project to catch them all.

A test should confirm that nothing numeric moves. After applying slug sage mode to a default player, max health should read 120, attack speed 4.8, and knockback resistance 0.8 with no other modifiers present. Applying the effects twice should still leave exactly one modifier per UUID. Removing the effects should return each attribute to its base. For the items, the main-hand multimaps should report the same operation codes as before, 1 for the Kagutsuchi damage and 0 for the others.